The null and equality tests in the command painter are written with one-letter static helpers such as `Bitmap.b(x, null)` and `Brush.a(x, null)`. Nothing at the call site says whether `a` or `b` means "equal" or "not equal", so every dispose guard, lazy-init check and font fallback has to be worked out before it can be read. The same helpers appear in sibling classes across the project. I want these comparisons and the class-to-`Type` lookup to read by meaning, with no change in behaviour, so the painter's resource handling can be reviewed with confidence.

Today every reference comparison in the painter goes through a static pair on the operand's type. `a` returns a wrapped boolean for equality and `b` for inequality. I can confirm the mapping from the code itself. The dispose helpers call `l()` or `dispose()` and then null the field only under `b(field, null)`, so `b` has to mean "not equal". The separator branch, commented "No command: the entry is a separator", runs under `Object.a(layout.clip, null)`, so `a` has to mean "equal". The lazy creation of `stringFormatA`, `stringFormatC`, `borderPen` and the cached `brushes` slots also sits behind `a`. The font fallback in both the paint setup and `measureItem` uses `b(this.font, null)` to pick `this.font` over the theme font.

The problem is readability, not wrong results. `a` and `b` carry no meaning. `Type.b` is worse because it is overloaded. In one sibling converter it compares two `Type` values, and in the same expression it also turns a Java class into a `Type`. In another class the same class lookup is spelled `Type.j`. A reader cannot tell a comparison from a lookup without checking the argument types, and that is how a flipped null guard could slip past review.

I'll give the pair the names `equal` and `notEqual`, and the class lookup the name `fromClass`, then move every call site in this file over. One alternative is plain Java `==` and `!=` against null. That would change dispatch wherever these helpers do more than compare references, and I don't want to find that out per type. Another alternative is wrapping the calls in local `isNull` helpers. That adds a second vocabulary next to the one the sibling files are already moving to, where `Object.equal`, `Type.notEqual`, `Type.fromClass`, `MoveNext` and `getGenericCurrent` are replacing their short forms. Keeping the helpers and only renaming them leaves the `.mValue` unwrapping and the argument order exactly as they are.

The main edge case is direction: every `a` must become `equal` and every `b` must become `notEqual`, never crossed. I'll check each site against the meaning its body implies. The rules I'm checking against: dispose only non-null objects; create only when the field is null; `ColorMatrix` is applied only when one was built; `brushes[0]` is created only when empty. The comment on `gradientBrushB` stays true: under V2003 that brush is never assigned, so the equal-to-null test still passes for every highlighted item. The check-glyph drawing still tests `checkImage` with the short `Bitmap.a` name, and it needs a look before the short names can go away. The resource path "Res.Check.png", loaded through `Type.fromClass(Chart.class)`, is unchanged.

Beyond this file, the shared types (`Bitmap`, `Brush`, `Pen`, `Font`, `ImageAttributes`, `StringFormat`, `ColorMatrix`, `Object`, `Type`) need the new names declared. Every other caller in the project has to move with them, or the old names have to stay as forwarding aliases until they do. Whether anything calls these helpers reflectively by name also needs checking.

Tests should pin down that behaviour is identical. Calling `l()` and the brush cleanup on a fresh painter, where all fields are null, must not throw. Calling them twice must be harmless. `measureItem` with a null item must report the scaled height of 3 and a width equal to that height. With `this.font` null, the args font must be the theme font, and with a font set it must be that font. Painting a separator must create `borderPen` once and reuse it. Drawing a checked item must load the check image and not fail.